The view tests get their Context through the androidx.test ApplicationProvider. We want them to depend only on Robolectric for this, so they no longer need the androidx test-core library. The rows, menus and click reporting they check must behave exactly as before.

Right now the swipe-menu list test gets its Context from ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test. Under Robolectric, RuntimeEnvironment.getApplication() gives the same running Application, so I can swap it in directly. SideBarTest gets the same swap. I could build a full Activity, as I am doing for the pull-to-refresh test, which needs a real window and a looper idle to lay itself out. But this test only constructs a SwipeMenuListView, sets a SwipeMenuCreator and uses an ArrayAdapter, so a plain application context is probably enough and keeps the test light.

Once every test has dropped the import, I still need to look at the build file. The androidx.test core dependency can probably be removed there, and a build would show whether anything else uses it. The test's assertions stay as they are. It should still prove that each row gets the created menu and that a menu click reports both the row position and the button index.